The view setup in the protractor activity is cluttered and hard to read. The setupSurface, onCheckedChanged and creation code copy fields into throwaway locals such as surfaceView2, surfaceView3 and toggleButton, and cast findViewById results even where no cast is needed. This is a readability cleanup: the code should work directly with the surfaceView and cameraSwitch fields, and the activity's behavior must stay exactly the same.

Right now setupSurface casts findViewById(R.id.surface) to SurfaceView, stores it in a local named surfaceView2, assigns that to this.surfaceView, and reads the holder from the local. onCheckedChanged copies the field into surfaceView2 or surfaceView3 before the null check and the setVisibility call. The creation path does the same with a ToggleButton local for the camera_swicth view before attaching the listener. None of the locals does anything, and the numbered names make the code look more complicated than it is. I plan to assign the lookup straight to the field and call getHolder and setOnCheckedChangeListener on the field. I will drop the explicit casts, since the generic findViewById infers the field's type. I am keeping the misspelled R.id.camera_swicth as it is, because renaming it would also mean changing the layout resource.

The local copy guards against the field changing between the null check and the call. These methods probably all run on the main thread, so that guard probably adds nothing, but I still need to confirm that no callback clears surfaceView from another thread. The null checks themselves stay, because onCheckedChanged can fire before setupSurface has ever set the field. Dropping the casts assumes the compile SDK is at API 26 or higher, where findViewById is generic, and I should check that before relying on inference. No other file needs to change. Behavior should be identical, so a test only has to confirm that toggling the switch still shows the surface and starts the preview, and that turning it off hides the surface and stops the camera.